The dispatch runnable in app.tasks does not build. It refers to several helper types that this project cannot resolve: font loading, future and provider holders, a thread-config executor wrapper, a releasable guard, a view-tag timing helper, Nordic BLE request internals, a scan record type and a collection-cast helper. We need the class to compile and to keep working for the dispatch kinds that depend only on code we have. Kinds that cannot work here should fail loudly and clearly, not silently do nothing. Their original logic should stay readable in place so it can be restored later.

DispatchRunnable is one Runnable that switches on an int kind and casts target and payload to whatever that kind expects. Some kinds use types we have: ConnectionPool for kind 5, BaseActivity for 7, the media adapter removal branch, and BleDispatchListener with DoubleBatteryView for 20. Others use types that do not resolve in this build. Kind 0 calls applyTypeface. Kinds 1 and 2 use ProviderHolder, PendingResults and ResultFuture. Kind 3 uses ThreadConfig. Kind 4 uses CallbackTarget and ResultSetter. Kind 6 uses ReleasableGuard. Kind 9 uses the Nordic request o_2 and its callback field k. Kind 19 uses ZoomFocusUpdater. Because one class holds all of these, a single missing type stops the whole file from compiling, and the kinds that would work are lost with it.

My fix is to keep each unresolvable branch's body as comments, in place, and end the case with an UnsupportedOperationException whose message names the missing piece. This is better than deleting the branches, because the provide-once check, the locked handover of pending, the get() called under the results lock and the guard release in finally are exactly the details someone needs when restoring them. I also choose this over writing small local replacements for ProviderHolder, ReleasableGuard and the rest. Those would compile, but they would have to copy fields such as value, pending, timeKey and clearKey, and any mismatch in meaning would be a silent bug. A loud exception is also better than a bare break. With a break, a caller of kind 3 would find its wrapped runnable never ran, or a caller of kind 6 would find the guard never released, and nothing would say why.

Some references I can resolve directly instead of disabling. ScanRecord comes from android.bluetooth.le. The m5.s_2.a calls that make arrayAdapter.videos mutable before remove(video3) become kotlin.jvm.internal.TypeIntrinsics.asMutableCollection, which probably performs the same checked cast. I still need to confirm that the videos field is a collection that call accepts. The s_2, u_2 and x_2 imports move to app.media2, while a_2 stays on the Nordic package. I need to check that the app.media2 classes have the members the rest of the file calls on them. The imports that become unused are dropped.

The kind 9 constructor currently takes o_2. I am widening it to Object so callers keep compiling without the Nordic type. The status argument was never stored, and the constructor still sets kind to 9, so running such an instance now throws. I should look at where that constructor is called and whether those paths can run in this build.

There is a behavior edge case. Kind 1 used to throw NullPointerException, or IllegalStateException on a second provide. Kind 6 threw NullPointerException when there was no guard. All of these now throw UnsupportedOperationException instead, and the wrapped runnable in kind 3 is no longer run. Any caller that catches the old exception types would behave differently, so it is worth checking for such catches. Kind 10's always-throwing path and the branches that still compile are left as they are.

Tests should pin down a few things. The class must compile. Kinds 0, 1, 2, 3, 4, 6, 9 and 19 should each throw UnsupportedOperationException with their specific message. Kind 5 should still add the payload list to the ConnectionPool queue. The media adapter branch should still remove the video from arrayAdapter.videos and the item from items. Constructing with an arbitrary Object for kind 9 should succeed, and running it should then throw.